Several identifiers in the app are misspelled, for example the category list and its getter in the order view model ("categorys"/"getCategorys"), along with similar typos in API, repository, timer and playback helpers. These make the code harder to search and read. Correct the spellings without changing behavior.

The order view model keeps a private live data field named categorys. It exposes it through getCategorys(), and reqCategory fills it with the response data, or with an empty list on failure. Nothing is broken at runtime. The misspelling leaks into callers, though, such as the label story fragment that observes the getter before issuing the request. I want the field to be categories and the getter getCategories(). The request and fallback logic stays exactly as it is, so observers still receive an empty list on error.

A rename with no behavior change is the right scope. Adding a deprecated alias isn't worth it for an in-app class, so every caller of the getter needs updating in the same pass. I'm also fixing the sibling typos in the same sweep: reqChannelondemandsObservier, reqChannelondeBooksList, starCountDownById, cahchannelInfo and getChannelondmands. For the Retrofit interface methods, only the Kotlin names change. The paths in @GET stay the same, so requests are unaffected. A compile plus a check that the fragment still receives categories is sufficient verification.